The region-change dialogs in this activity use misleading parameter names. The value labelled as the disc's region is actually shown in the radio list as the player's "current" region. A packed value is called a "return code", though its low byte is the mask of selectable regions and the higher bits hold the number of changes left. The region picked in the confirmation dialog is also called the disc region. I want the names and the explanatory comment to say what each value really is, with no change to what users see. Right now the wrong names make this code easy to misread and to break.

Three private methods handle the region-change flow. `__showRegionChangeDialog` takes an int and a packed int. It takes `remainingChangeables` from the packed value shifted right by 8 and builds a scrollable radio group through `makeRegionRadioGroup`, passing the low byte as the mask. `makeRegionRadioGroup` loops over regions 1 to 8. A button is enabled and clickable when its bit in the mask is set and `remainingChangeables > 0`. Otherwise it is greyed, and if it matches the first argument it is pre-checked and labelled with `R.string.currentMsg`. `__showDoubleConfrimRegionSetDialog` confirms the choice. On the positive button it stores its int in `mRegion` and wakes `mLock`, and its message prints that int along with `remainingChangeables-1`.

The behaviour is fine. The names are the problem. The first argument of the region-change dialog and the radio group is called `discRegion`, but the UI marks that region as "current". So it is the player's current setting, not the disc's region, and the comment about "the disc's own region" repeats the mistake. The packed value is called `returnCode`, which hides that it carries two fields. In `makeRegionRadioGroup` the name `returnCode` is worse, because by then it has already been masked to the low byte and is purely the set of enabled regions. In the confirm dialog, `discRegion` is the region the user just picked and is about to apply, which is a third meaning under the same name.

The fix is to rename these and nothing more. In `__showRegionChangeDialog` the arguments become `currentRegion` and `regionInfo`, since the parameter still holds both fields. In `makeRegionRadioGroup` they become `currentRegion` and `enabledRegions`, since the caller has already stripped the count. In the confirm dialog the argument becomes `targetRegion`. I also reword the loop comment to speak of the player's current region. I could split `regionInfo` into two parameters at the entry point, but that would change the signature for callers and mixes a behaviour change into a cleanup. Keeping one packed parameter and naming it honestly is the smaller step, and the existing comment already explains the split.

I want to check how the callers actually produce these values, so that "current" is a fair description of the first argument. The `currentMsg` label strongly suggests it, but the source of the value still needs a look. Because only parameter names change, no caller code has to change. Inside the confirm dialog's anonymous listener, the renamed parameter is still `final` and is still captured the same way in the assignment to `mRegion`.

No edge case changes. The shift by 8, the `& 0xff` mask, the bit test against `1 << i`, the `remainingChangeables > 0` guard, button ids `i + 1`, and the message built with `remainingChangeables-1` all stay exactly as they are. Only identifiers and the one comment differ, so the compiled logic is the same.

Tests should pin down that behaviour stays the same. Given a packed value, the count must come from the high bits and the mask from the low byte. Only regions whose bit is set are enabled, and only while changes remain. With no changes left, every button is disabled and only the current region is checked and labelled as current. Confirming must store the chosen region in `mRegion` and notify waiters on `mLock`.